The HTTP request helper in package app.http names its HTTP library types with short, unclear names such as C3.x_2, C3.z_2 and C3.w_2.a_2. From these names you cannot tell which is the client, the request, the URL builder, the cache control, the media type or the multipart body. Neighbouring HTTP code is moving to the library's real okhttp3 type names. This helper should use the same names, so that it reads clearly and its types line up with the shared request-body helpers. Its behaviour must not change.

Today this class holds a static client of type x_2, built with a 10000 ms timeout. It keeps a lazily created multipart builder of type w_2.a_2. To build a request it takes a z_2.a_2 builder, sets a d_2.a_2-built value through c(...), and gets a URL builder from t_2.l(url).j(). It then executes the result with client.J(r).e(). addFormFile makes a body with A_2.c(v_2.e(mediaType), file). None of these names says what the type is. Reading the call sites, they are OkHttpClient, Request and Request.Builder, CacheControl.Builder, HttpUrl and HttpUrl.Builder, MultipartBody and MultipartBody.Builder, RequestBody, and MediaType.

The need is consistency as much as readability. The shared request-body helpers and the fetch-side HttpRequest are switching their signatures and fields to okhttp3.RequestBody, okhttp3.MediaType, okhttp3.Request and so on. If this file kept the old names, the code would mix two namings for what are probably the same types. So I am swapping the imports and every type reference for the okhttp3 names. That covers the field types, the return type of buildRequest and getMultipartBuilder, the local variables, the Javadoc link, and the multipart form constant, which becomes MultipartBody.k.

I am keeping the scope narrow. The builder method calls, such as I(), b(...), a(), c(...), d(), j(), e(...) and J(...), stay exactly as they are. Renaming them too would mean checking each one's meaning, and a mistake there would change behaviour. The two static factories are the exception. I am writing them as HttpUrl.get(url) and MediaType.get(mediaType), because that is how the other files now write MediaType.get. Whether HttpUrl.get and MediaType.get resolve to the same methods as t_2.l and v_2.e still needs a look before I rely on it. The same goes for whether MultipartBody.k and the short-named methods resolve against the okhttp3 types the project actually links.

The first test is compilation against the okhttp3 types. Beyond that, a test should pin down the behaviour that must not move. The built request should carry the same URL with its query parameters appended, and the client should keep its 10000 ms timeout setting. A multipart request made with addFormFile should carry the file part with the given name, filename and media type. Calling execute twice should rebuild the request, so that headers and parts added between the calls are included.